The recording broadcasts between the record service, the request listener, the player screen and the home-screen recording widget use action names and extra keys typed out as raw strings in every file. One extra key even carries its package prefix twice, and comments warn that it must be copied exactly or the recording is lost. Any typo breaks the link between sender and receiver without any error. I want each action and key defined once and shared by every sender and receiver, so they cannot drift apart. The widget's start/stop toggle, state updates and hand-off to the main screen must keep working as they do now.

Today the widget's onReceive handles several broadcasts, and every action and extra key in it is a literal. When the user taps the widget, it reads RecordService.isRecordingAudio(). If no recording is running, it sends a RECORDING_REQUEST carrying the start extra. Otherwise it sets recordingStoppedByWidget first and then sends the stop extra. On a RECORDING_STATE_CHANGE it compares the state extra with the "started" and "stopped" literals and redraws the widgets to match. Any other value, such as the call-recording states, leaves them alone. On NEW_RECORDING_CREATED, if recordingStoppedByWidget is set, it starts MainActivity with a NEW_WIDGET_AUDIO_RECORD action and copies the recording extra across. That key is written as the package prefix repeated twice, and a comment says it must match the sender character for character.

The problem is not wrong behaviour right now but fragility. The same strings are retyped in RecordService, RecordingRequestListener, PlayerActivity and the widget, and the compiler checks none of them. The doubled prefix shows how easily a key ends up odd, and only discipline keeps the copies matching. If a sender and a receiver ever diverge, the broadcast is simply ignored or the extra reads as absent.

The fix is to pull actions into an Actions holder and keys and state values into an Extras holder in the bo package, then refer to them by name everywhere. I could keep local constants per class, but that still leaves one copy per file. The point is a single definition shared across the service, listener, activities and widget. The state values (the audio started and stopped values, and the call and error ones) belong with Extras, because they are values of the state extra, not actions.

The main risk is a partial switch. If Extras.RECORDING does not hold the exact doubled-prefix string, every place that writes or reads that extra has to move at once. Otherwise the widget, MainActivity or PlayerActivity silently loses the recording. So I need to switch RecordService's NEW_RECORDING_CREATED and state announcements, the listener's filter and extra checks, and PlayerActivity's reads and RECORDING_UPDATED broadcasts together. MainActivity and any list receivers probably also read these keys and still need a look.

Some of these strings also live outside Java, most likely in manifest intent filters for the widget and for the NEW_WIDGET_AUDIO_RECORD action on MainActivity. Those cannot refer to the constants, so I have to check that they match the constant values exactly. The comments that only warned about copying the key by hand become pointless and can go.

A test should send each broadcast from its real sender and check the receiver reacts. A start request from the widget reaches onStartRecRequest, and a stop request reaches onStopRecRequest. An intent carrying both extras still counts as a start. The audio started and stopped states flip the widget, and a call state leaves it unchanged. A recording created after a widget-driven stop reaches MainActivity with its recording extra intact. A string comparison against the manifest entries would catch drift there.